The fund depot list screen, like the other fund and savings screens, names its reactive types through short, unclear names such as x7.a_2, r8.a_2, w7.a_2, t7.q_2 and x7.b_2. A reader cannot tell what the disposable container is, which scheduler work runs on, or what kind of stream is being zipped. These should be spelled out as the RxJava and RxAndroid types they are, so the code can be read and maintained. What the screen does must not change.

Right now FundDepotListFragment keeps its subscriptions in a field of type x7.a_2. loadDepots subscribes on r8.a_2.b() and observes on w7.a_2.a(). The depot load zips canTradeFunds and getFundDepots with t7.q_2.K, and onLoadingStarted takes an x7.b_2. Read in context, these are CompositeDisposable, Schedulers (b() being the background scheduler used for I/O work), AndroidSchedulers (a() being the main thread), Single and Disposable. I rename those types only. The call names b, h0, Q, c0, D, x, l and B stay as they are, and the project build will have to confirm that they resolve against the named types.

I write the names fully qualified inline instead of adding imports here. That keeps each edit local and avoids any clash with names this file already imports. SavingsGoalPresenter does take imports for Flowable and Scheduler, so both styles end up in use, which is acceptable. One detail matters: onLoadingStarted is passed as a method reference to l, so its parameter type has to be exactly the Disposable that callback hands over. In the Flowable-based screens the matching callback type is org.reactivestreams.Subscription, not Disposable.

The same mapping has to land consistently across SellFundFragment, FundBuyFragment, PendingFundOrderFragment and SavingsGoalPresenter, and in further files I still need to look over. Compiling is the main check. Beyond that, a test should confirm that behaviour holds. The loading dialog should appear when the subscription starts, and results should reach onDepotsLoaded on the main thread. Failures should go to onDepotsError or handleError.